Three problems in the Glide image helper. When Glide reports a failed bitmap load without an exception, the failure handler crashes instead of logging and notifying the listener. The rounded-corner loaders, for both URLs and resource ids, do not crop the image to the view before rounding, so the result does not fill the view the way a normal centre-cropped image does. The partially rounded loader ignores which corners the caller asks to leave square and always squares the bottom two. Each should behave as its callers expect.

In the bitmap listener's onLoadFailed, the GlideException parameter is annotated @Nullable, yet the handler calls e.getMessage() twice, once while building the log string and once when passing it to onGlideClickListener.getBitmeFail. A failure with no exception therefore throws inside the callback. I'll read the message once, guarded by a null check, and use that value in both places. The listener then gets null instead of the handler crashing, and the log line prints "null". I keep the existing return-false branch unchanged.

For the two rounded loaders, the options come from RequestOptions.bitmapTransform(new RoundedCorners(...)). That makes RoundedCorners the only transformation, so the bitmap is rounded without being cropped to the view first. Rounding and cropping then do not line up with the view bounds. I could call centerCrop() and then transform() on the options, but building the options with transform(new CenterCrop(), new RoundedCorners(...)) makes the order explicit: crop first, then round. I make the same change in the URL overload and in setRoundedImage. Both keep their radius values, which stay in pixels. CenterCrop needs an import, and I should check that it is already there.

In the CornerTransform method, setExceptCorner is called with the literals false, false, true, true. The leftTop, rightTop, leftBottom and rightBottom flags the caller supplies never reach it. Those names are probably the method's parameters, and I should confirm the signature before passing them straight through in the documented order (top-left, top-right, bottom-left, bottom-right). I should also check whether callers relied on the fixed bottom-corners behaviour.

Tests should cover three things. A failure callback with a null exception must not throw and must deliver null to the listener. The rounded loaders must end up applying CenterCrop followed by RoundedCorners. Each combination of corner flags must reach setExceptCorner unchanged.